Several plugins, this one included, assign a value to a local variable only to return it on the next line, or declare it and assign it separately. Static analysis reports these as code smells and they add nothing. We want those spots written directly, with behaviour unchanged, so the code stays easy to read and passes the checks.

In this class, getSrmSupplierProps collects the property names of the srm_supplier entity type into a local Set and then returns that local. querySrmSup loads the srm_supplier record matching the bill's supplier id from cache into a local called srm_supplier and returns it. Neither local is used for anything else. The snake_case name srm_supplier also clashes with the camelCase style used elsewhere. I return the expressions directly. Evaluation order and return values stay the same, so there is nothing to change in callers.

The same cleanup runs across the other plugins: inlining form-key strings passed to OpenFormUtil.openDynamicPage, merging split declarations, and appending the random digit directly. I keep the edits mechanical and resist touching anything else. For example, querySrmSup still dereferences supplier without a null check, which is worth a separate look. Since behaviour is unchanged, existing tests are enough. A test could pin down that querySrmSup still returns the cached record for the bill's supplier.